The ad loader classes have unclear member names that are hard to read and maintain. In the native ad loader, the lazily supplied ad config field has an odd delegate-style name. Related classes have names like `callback2` and `onWindowFocusChanged2`. We want plain, descriptive names across these loaders and views, with no change in behavior.

In NativeAdLoader, the field `adConfig$delegate` holds a `Lazy` built with `lazyValue(MrecConfigSupplier.INSTANCE)`. The `onAdLoad` callback reads its value and casts it to `AdConfig` before calling `Vungle.getNativeAd`. The `$delegate` suffix is unclear in hand-maintained Java. I am renaming the field to `adConfig` and keeping it as a `Lazy`, so the config is still resolved lazily on first load. I am not turning it into an eager `AdConfig` field. That would change when the supplier runs, and this is only a naming cleanup.

This field is `public final`, so any other code that reads `adConfig$delegate` needs checking and updating. The same cleanup applies elsewhere. `callback2` in InterstitialAdLoader becomes `loadCallback`, matching NativeAdLoader. `onWindowFocusChanged2` becomes an overload `onWindowFocusChanged(boolean, AdData)` in BaseAdView and NativeAdRenderer. Inside the inner view's override, the call must be qualified as `BaseAdView.this.onWindowFocusChanged(...)` so it reaches the outer method. NativeAdRenderer's override must keep matching the base signature after the rename. A test should confirm that native loads still pass the supplied config and that focus changes still toggle ad visibility.